Photos picked from the album or returned by the capture screen on the square page come out as broken file URIs. The whole path ends up encoded as one segment, so its slashes are escaped. Downstream loading and upload then cannot find the image. The URIs should keep the real file path.

In both result branches of `SquareFragment`, the one for `Matisse.obtainPathResult` and the one for the "data" string list, each absolute path goes through `Uri.Builder().scheme("file").appendPath(str)`. `appendPath` treats its argument as a single path segment and percent-encodes it. The separators inside "/storage/…" become %2F, so the stored `ResourceBean` path no longer points at a real file. Consumers that decode the URI or strip the scheme probably get the wrong result.

I'll switch both sites to `path(str)`, which sets the whole path and keeps "/" as a separator. Characters such as spaces are still encoded. `Uri.fromFile(File(str))` would also work, but keeping the builder is the smaller change and fits the surrounding code. A test should feed a path like "/storage/emulated/0/DCIM/a b.jpg" through both branches. It should check that the parsed URI's path equals the input and that no %2F appears.